Several paged list screens, including the friend-request list in hysqlbactivity and similar activities and fragments, tell "refresh" from "load more" using bare 0 and 1. The worker thread and the message handler must agree on those numbers, but nothing ties them to the list widget's own meaning, and a reader has to lean on comments to know which is which. I want every call site, page reset and handler branch to say plainly that it means a refresh or a load-more, using the list widget's shared definitions. Paging behaviour must stay exactly as it is.

Today loadData(int what) takes 0 or 1. On 0 the worker thread sets pageNum back to 1 before building the request. The handler then switches on msg.what. Case 0 calls stopRefresh, clears the list and adds the result. Case 1 calls stopLoadMore and appends. onRefresh, onLoadMore, onCreate and the add-friend success path all pass the literal, and the doc comment on loadData has to explain what 0 and 1 mean. The same pattern repeats in xxbzactivity, xiehuiactivity, zrzxhactivity, czjgactivity, lxrvipactivity and probably more. That is why one mismatched literal is easy to miss.

AutoListView in the widget package already defines REFRESH and LOAD, so I'll import it and use AutoListView.REFRESH and AutoListView.LOAD everywhere these values appear. I prefer that to a private constant pair in each class, which would just copy the numbers again. An enum doesn't fit because the value travels as Message.what, an int. The switch labels need compile-time constants, which static final ints on AutoListView probably are, but I should confirm. The list itself is an XListView, not an AutoListView, so I'm borrowing the constants only.

The one real risk is the values themselves. This only keeps behaviour if REFRESH is 0 and LOAD is 1, or at least if the two differ and match the handler's branches. I need to check AutoListView before relying on it. I also have to look for other messages this handler receives, or ones sent with a hard-coded 0 or 1 elsewhere, since those would no longer match. In zrzxhactivity, mhandler.removeMessages(1) sits next to loadData, and I need to check whether that handler is the list one or a separate timer. I'll reword the loadData comment in terms of REFRESH and LOAD. For testing, I'll check that a refresh resets to page 1 and replaces the list, that load-more appends the next page, and that the add-friend success still triggers a refresh.